The suspend function checkFirewareUpgrade catches every Exception, and that includes coroutine cancellation. When the calling scope is cancelled, the function swallows the cancellation, logs it as an error and keeps running. It should stop cleanly when cancelled and still handle real failures as it does today.

Right now checkFirewareUpgrade wraps the whole request in a try with a catch for Exception. The catch prints the stack trace and goes on to build an error body. The comment says otaUpdataResult always runs afterward because every Exception is caught. CancellationException is a subclass of Exception, so a cancelled coroutine is treated as a failed upgrade check. The function then goes on to touch global state such as GlobalEventManager.firewareUpgradeResponse when nobody is waiting for the result any more. That breaks structured concurrency.

The smallest fix is a CancellationException catch placed before the general Exception catch, which rethrows it. The existing error handling stays untouched for HttpException and other failures. I also need to update the comment, because otaUpdataResult no longer always runs. A test should cancel the calling job during the request and check two things: the cancellation propagates, and the error path and otaUpdataResult are not reached. An ordinary thrown exception should still be handled as before.